The password hashing helpers in HspMD5Utils have misleading names. getApkMD5 and getMD5FromApk suggest they deal with APK files, but they only digest text and hex-encode the result. They should be named after what they actually do, so the login, register and reset-password code is clear to readers.

Today HspMD5Utils.getApkMD5 returns the MD5 digest of a string's UTF-8 bytes. getMD5FromApk turns a digest into 32 lowercase hex digits. Neither touches an APK. Why they carry that name is unclear. Every caller chains them the same way to produce the hashed password sent to the server: the reset-password flow here, LoginActivity, RegisterActivity, and the md5 helper in Drive. A reader reasonably wonders whether a package signature is involved.

I am renaming them to getMD5 and toHexString rather than adding one combined method. The two-step form is used in place everywhere, and callers like this one keep the intermediate byte[]. Bodies stay untouched, so the hex string sent as the password must stay byte-for-byte the same. Every call site has to switch in the same step, or the build breaks. A test should pin the known MD5 hex of a fixed string, including non-ASCII input, so UTF-8 handling is covered.